This singleton still builds its composable lambda by calling the runtime's internal implementation class directly. That ties the code to a concrete type it should not depend on. It should go through the runtime's creation path instead, keeping the same key, untracked flag, body and single shared instance.

Today `ComposeSingletons.Lambda` calls the `ComposableLambdaImpl` constructor with key -2011177695, `false` for tracking, and a `SingletonContent(0)` body. Because it lives in an object, one instance is shared and its identity stays stable across recompositions. The problem is the direct dependency on the implementation class. If its constructor or visibility shifts, this file breaks. The runtime already offers `composableLambdaInstance`, which other singletons here use, so I switch to that and pass the same three arguments.

I also import the `ComposableLambda` interface. `Lambda` has no explicit type, so its inferred type probably becomes that interface rather than the Impl. Any callers relying on Impl-only members need a look. Sibling files with explicit `ComposableLambdaImpl` annotations must change to `ComposableLambda` too. A test should pin down that `Lambda` is still one stable instance with the same key and untracked behaviour, and that nothing still names `ComposableLambdaImpl`.